When a wallet's payment options name only the wallet and leave the account key empty, the options copy made after loading the merchant config still has no account key. The copy should carry the merchant from the loaded config, so wallet payments resolve to the right merchant account.

In case 18 of LambdaDispatcher, the caller's PaymentOptions are copied into a fresh instance and the loaded MerchantConfig is attached as its config. Fields such as merchantKey, accountKey, type and currency are copied over one for one. Wallet options that only identify the wallet have a null accountKey, so the copy ends up with a config but still no account. Later code probably expects an account key and has no obvious way to fill it in.

I'll keep the copy-based approach. Nothing else in this branch changes, and I'll fall back to the config's merchant only when options.accountKey is null. An explicit account key the caller passed still wins. I won't mutate the incoming options. The config is cast from value, so if it is ever null the fallback would throw; it is worth checking whether callers can reach this branch without a config. A test should cover two cases: options with a null accountKey get the config's merchant, and options with a non-null accountKey keep it.